The personal center screen still calls the shared helpers by their old names: image download for the blurred header, count formatting, confirmation dialogs and the login navigation. Those helpers now go by different names in CommonUtils and PageNavigator, matching the wider renaming already done in the comment views. The screen should use the current helper API so the project builds as one piece. The profile should keep working exactly as before: avatar and blurred background, fan and follow counts, unfollow and block confirmations, and the jump to login when a logged-out user taps follow.

Today this fragment depends on four helper names. It calls CommonUtils.loadImage with a BlurImageListener to fetch the avatar for the blurred header, and CommonUtils.formatCountText in three places: fansNumText on first bind, fansNumText after a follow toggle, and videoNumText after the follow count is decremented. It calls CommonUtils.createConfirmDialog for both the unfollow prompt and the block prompt, and PageNavigator.toLoginPage when a logged-out user tries to follow. The comment views have already moved to the new package and class names: AccountManager, PageNavigator, FragmentStackManager, AdapterItem and the resultbean package. So these old CommonUtils and PageNavigator method names probably no longer exist, and this file has not caught up.

The fix is to point each call at the current name: downloadImage, formatCount, showReportDialog and openFeedFragment. I am not adding wrappers or keeping the old names as aliases in CommonUtils. That would leave two names for the same thing and work against a renaming that is clearly meant to be project-wide. The file itself supports the approach for counts: the non-owner branch already calls CommonUtils.formatCount(user.followCount + ""), passing a String. Passing user.fn or String.valueOf(followCount) to that same method therefore fits its existing use.

Two of the new names read oddly for where they are used. showReportDialog serves here as a generic confirm dialog with a message, two button labels, a mode value of 2 and a listener. In the block path its result still gets .show() called on it, so it must still return a dialog rather than show one itself. openFeedFragment is what the logged-out follow path now calls. It has to reach the login page, because loginPending is set to true just before so that the follow can be resumed when the user comes back. I still need to look at both helper bodies to confirm they behave as the old ones did. The names alone do not tell me that, and a wrong target here would silently break the follow-after-login flow.

Nothing about the edge cases changes, and I want to keep it that way. The follow count only drops when it is greater than zero, so zero stays zero. The fans count is decremented on unfollow and written back into personalInfo.data.fn before it is formatted. The placeholder photo URL is still used when the user has none. Other screens that use these helpers probably need the same renames, and I should search the project for any leftover calls to the old names.

A test should check four things. The fans and follow counts render through formatCount both on bind and after a toggle, and the follow count does not go below zero. Tapping follow while logged out sets loginPending and opens login. Unfollow and block each show their confirmation dialog with the expected message, and nothing is sent before the user confirms.